On the now-playing screen, tapping the repeat/shuffle mode button changes the mode, but the button's icon does not change with it, so the user cannot tell which mode they just picked. In shuffle mode, playback also does not reliably carry on from one song to the next: the shuffle pick can land on the song that just finished. Tapping the button should show each new mode's icon at once. When a song ends in shuffle mode, a different song from the list should start, unless the list holds only one song.

Today the click listener on btnShuffle in MusicNowPlayingFragment only calls musicService?.shuffleMode(). That advances the stored repeat mode, but nothing on that path redraws the button. The fragment has updateShuffleIcon, which takes a repeat mode. The simplest fix is to read the new mode with MediaUtils.getRepeatMode right after shuffleMode() returns and pass it to updateShuffleIcon inside the same listener. I prefer that to waiting for some service-side callback to refresh the icon, because the new mode is already stored when the call returns and the user should see it on the same tap.

The stall in shuffle mode comes from ShuffleMusicCoroutine. It draws a random index over 0 until list.size() and never excludes the track that is loaded. Its own comment says the current item's index can be picked again. When that happens, playback probably does not move on to a new song. I will redraw the index while the list has more than one entry and the drawn entry's path equals service.currentPath, and I will update the comment to match. With a single-entry list the loop exits after one draw, so that song is chosen again, which is the only choice there is. The existing handling stays as it is: an IllegalArgumentException from the draw is rethrown as NoSuchElementException. I chose to redraw rather than to pick from a list with the current track filtered out because it keeps the existing draw and its exception path untouched.

In the test class, the old toggle test clicked the mode button twice at the end and asserted mode 3. I will take that part out and put it in its own test. The new test clicks btnShuffle six times. After each click it checks the drawable's created-from resource id against the expected icon, and after the last click it asserts that getRepeatMode is 3. This checks that the icon follows every step of the cycle, not just the final mode.

For the playback half, the test needs songs that ExoPlayer really plays to the end. So it writes 0.1 s of silent WAV into songs 1 to 3: a 44-byte header for 8000 Hz, mono, 16-bit, followed by 1600 data bytes. It then counts playbackState values equal to 4 through an observeForever observer. It opens the "Alpha" folder, taps the first row, and waits for at least twenty song ends. If shuffle could stall on the current track, that count probably would not keep rising, so twenty ends in a row checks that playback goes on.

While I am in the class, I will also make the playlist test check that the tvDetails entry in MusicOptionsSheet reads menu_add_to_playlist before it clicks it. That keeps the test from silently tapping an entry with a different meaning. I still need to check that updateShuffleIcon is safe to call whenever the listener can fire, since it runs inside the click handler with requireContext().